The push topic full-edit dialog binding looks up its child view ids through `R.id_2` instead of the standard `R.id` class. Other binding classes in the project do the same. The bindings should resolve ids from `R.id` so they compile against the generated resources and find the right views.

In `BizPushDialogTopicFullEditBindingImpl`, the static block fills `sViewsWithIds`, mapping each child id to its slot in the bindings array. Slot 0 is the root. The children are statusBar, nav_bar, et_description, flBottom, topicGuessView and flToSmallEdit, in slots 1 to 6. Every id is read from `R.id_2`. It is unclear what that nested class is. The normal place for view ids is `R.id`, so these references probably do not resolve, or they point at the wrong resource class.

The fix is to switch each reference to `R.id` and leave the slot numbers unchanged, because the binding's field layout depends on them. The same substitution is needed in the other bindings that use `R.id_2` in `findChildViewById` calls or `sViewsWithIds` entries, such as the drafts-manager item and the publish-evaluate screen. The id names stay exactly as they are. Their mixed camel case and underscores must match the layouts. A test should inflate the dialog binding and check that each of the six views is found and is not null.